Event list sync can loop without end. When a page comes back with a non-success status or a checksum that does not match, the sync keeps asking for the same page with the same parameters. After it pages into the next request, the outer loop also keeps going and ignores the result. A bad page should end paging as a failure, and the overall result should reflect how the later pages went.

Inside the loop in EventListSyncService, a page is accepted only when the status trims to "success" and the local checksum equals the server checksum. In any other case, unless totalcount is 0, nothing changes and the loop sends the same request again, which can repeat forever if the server keeps returning the same bad data. The success path has the same flaw. When more pages remain, it updates the client received count, total count and input, then calls processPageModule(). It throws that return value away and falls back into the loop instead of stopping.

My fix is to break out of the loop after the success/failure branch, so a rejected page ends paging with isServiceCallSuccessful left as it was, probably false. In the more-pages branch I store the result of processPageModule() in isServiceCallSuccessful and break, so the outcome of the nested paging passes back up. Adding a retry limit would be another option, but retrying unchanged parameters is what causes the hang, so stopping at once is simpler. The comment needs to say that a bad page now stops paging as a failure. A test should return a page with a mismatched checksum and check that only one request goes out and the result is unsuccessful. A second test should give a multi-page response where a later page fails and check that the failure reaches the caller.